Every Bluetooth home-screen test class, including PowerSwitchTest, AntiTheftTest, AlarmBellTest, RideControlsTest and CableLockTest, carries its own copy of the same setup and teardown. Each grants the app's permissions and turns the shadow Bluetooth adapter on, then after the test finishes all activities and closes the rider links. CableLockTest even does the setup inside the test body. The copies can drift, and a new test can easily forget half of them. I want that before/after lifecycle defined once and shared by all these classes. Reading a view's text should sit with the other garage-style helpers rather than in Rider.

Today PowerSwitchTest has an @Before that calls AppHost.grantAll() and sets the default BluetoothAdapter's shadow to enabled. It also has an @After that calls host.finishAll() and Rider.closeLinks(). The same pair appears almost word for word in AntiTheftTest and AlarmBellTest. In RideControlsTest it is folded into an @Before that also builds the bike, and CableLockTest has only the @After, with the grant and Bluetooth calls inline in its single test. The tests also read view text through Rider.text(host, id), which just casts host.byId to a TextView.

I will put the lifecycle in a JUnit ExternalResource built by a factory on Rider, Rider.onBluetooth(host). Its before() grants permissions and turns Bluetooth on through Garage.bluetoothOn(). Its after() finishes the host and closes links. Each class declares it as a @Rule field. I prefer a rule to a shared base class: the tests already run under AppTestRunner and keep their own AppHost field, and a rule composes without forcing inheritance. Passing the host in lets after() finish the right instance.

One ordering detail matters for RideControlsTest. It keeps an @Before that creates a vehicle and a linked bike, and that work needs permissions and Bluetooth already granted. JUnit runs rule before() ahead of @Before methods, and runs @After methods ahead of rule after(), so the old order holds. CableLockTest moves its setup out of the test body, so the grant now happens in the rule's before() instead of at the top of the test body.

With Rider.text gone, every caller switches to Garage.text. That covers PowerSwitchTest, AntiTheftTest, RideControlsTest, CableLockTest, HomeRemindTest and anything else still using it, and I still need to search for stragglers. The imports of shadowOf, BluetoothAdapter, Before and After drop out where they become unused. No behaviour under test changes, so the existing assertions, such as boot_up and shutdown_str on standby_tv and the server status flipping between "1" and "0", should pass unchanged. That passing run is what confirms the rule reproduces the old setup and teardown.